MediaManager still reads the chosen language and the application instance through older accessors, out of step with how the rest of the app now gets them. It should follow the app's current way of getting both, so that it keeps building and behaves the same as before. That covers applying the locale for the fallback title and text, and deciding whether preloadMedia fetches from the network.

MediaManager asks LanguageActivity.getCurrentLanguage() for the language in two places. The first is the locale setup, where a non-empty value containing "zh" changes the resources configuration before the fallback strings are read. The second is preloadMedia, where a non-empty language, together with forceNetwork and a null LocalPlayCache.playBeans, triggers IInterfaceHelper.getHomeData2 instead of the local cache. preloadMedia also runs its body with MyApplication.INSTANCE as the receiver. I want both call sites to use the language-code accessor on LanguageActivity and the app getter on MyApplication, which is probably how other callers now reach them. I am only swapping how the values are obtained. The branches stay as they are: the "zh" check, the empty-string guard, and the preloading flag that is never cleared.

The catch is that the new accessor must return the same kind of value. An empty string must still mean "no language chosen", otherwise the network branch or the locale switch would flip. I still need to confirm this in LanguageActivity. Any other callers of the old accessors probably need the same update. A test should check that an empty language code leaves preloadMedia on the cache path even when forceNetwork is set.